The score cards decide whether a word was answered correctly by comparing its result to a bare 1. That number means nothing to a reader and is repeated across every score card. The correct-answer value should be expressed by name, without changing any counts, sounds or colours.

In this Star Wars score card, the reveal runnable increments correctCount and plays the correct sound, unless paused, when word.getResult() equals 1. The list row picks the pass colour when the result is not 1. The same literal appears in every other score card, and in AddWordRunnable and WordListItemHolder. So I am replacing it everywhere with a named constant on Word, RESULT_CORRECT, rather than adding a helper method. A constant keeps each comparison's shape unchanged, so the edit is mechanical. The constant has to equal 1, or scoring changes silently. It probably also belongs wherever results get set, which still needs a look.

The row condition here is odd. The clause that matches the second-to-last word is redundant, because its second half alone decides the outcome. I am keeping the expression as it is so that this stays a pure renaming. Simplifying it is a separate cleanup. A test should pin down two things. First, a word with the correct result raises the count while any other result does not. Second, the row colours for correct, passed and last-answered words stay the same.